The static encrypt and decrypt helpers in ArbSQLGlobal store the AES result back into the incoming parameter and only then return it. That extra step adds noise to two small wrappers. The result should be returned directly, with no change in behaviour.

Right now both helpers build an ArbAES, call its encrypt or decrypt method with the fixed key string, assign the result to the text parameter, and return text. Any exception is caught and turns into an empty string. The reassignment has no purpose. It reuses the input parameter for the output, so a reader has to stop and check whether text means anything else later in the method, and it doesn't.

I'll return the result of aes.encrypt and aes.decrypt directly inside the try block and leave the catch untouched. The key literal, the empty-string fallback, and the public static signatures all stay the same, so callers don't need any changes. A test should check that encrypting and then decrypting a value gives back the original, and that a failing call still returns an empty string rather than throwing.